TaskRunner cannot be read or maintained easily. Its six permission request methods hand their Request to an event bus through a chain of unclear short names. The permanently-denied check, the dialog strings and the settings dialog launch also go through opaque names and reach into internal fields of AppSettingsDialog. I want this file to use the EventBus and EasyPermissions libraries only through their documented public names. It should still build against the released libraries, and the permission flow should be something a reader can follow. The same request posting, rationale check and settings dialog behaviour should remain.

Each of the six request methods builds a Request from the rationale, the permission and an anonymous callback, then passes it to m.a.a.c_2.b().b(request). It is unclear on its face what that chain is. Other classes already register with org.greenrobot.eventbus.EventBus and use @Subscribe, so it is almost certainly the default bus posting the request. I will call EventBus.getDefault().post(request) directly so that whatever subscribes to Request keeps receiving it.

In the pending-task loop, permanent denial of a single permission is decided by negating n.a.a.f.e_2.a(activity).a(singlePermission). That reads as "the helper says no rationale should be shown", which EasyPermissions treats as permanent denial. I will spell it out as PermissionHelper.newInstance(activity).shouldShowRequestPermissionRationale, negated as before. I will write the fully qualified pub.devrel.easypermissions.helper name. The file already calls an unqualified PermissionHelper.somePermissionPermanentlyDenied for the permissions array, and I still need to check which class that import resolves to. Qualifying the name avoids clashing with it. The fallback strings rationale_ask_again and title_settings_dialog come from n.a.a.c_2 today. I will point them at the library's R.string instead.

The settings dialog is the part I least want to keep as it is. Today it calls an AppSettingsDialog constructor directly with a theme of -1, a flags value of 0 and a trailing null. It then builds the intent through AppSettingsDialogHolderActivity.a. After that it reads mContext, mActivityOrFragment and mRequestCode off the dialog and calls startActivityForResult on either an Activity or a Fragment. All of that leans on library internals. The library offers AppSettingsDialog.Builder, which takes the host and has setRationale, setTitle, setPositiveButton, setNegativeButton and setRequestCode, and then build() and show(). show() already launches the holder activity for result on the right host. So I use the Builder with value.getActivity() and drop the hand-written intent and instanceof dispatch. The context was already value.getActivity(), so the Fragment branch could never be taken here anyway. The request code logic stays as it is: key when key > 0, otherwise AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I am not sure the Builder's default theme matches the explicit -1. That still needs a look.

Some edge cases are worth noting. The rationale is a hard-coded non-empty string, so its resource fallback never runs. The title is set to an empty string, so the title fallback always runs, and that resource lookup must resolve against the library's R. The positive and negative button texts fall back to android.R strings as before. After this, the imports for Intent, Activity, Fragment and the holder activity are probably unused and should go.

The same substitution has to happen in the classes that use these names the same way. LoadConfigController posts Tasks through the same bus chain. LocalRightItemCommand registers and unregisters through it. WebViewMainActivity forwards permission results and catches tray lookup failures under unclear names. They should all move to the real library names together, so nothing is left referring to the old ones.

A test should cover two things. First, each of the six request methods posts exactly one Request that a registered subscriber receives, carrying the given rationale and permission. Second, a task whose single permission is permanently denied opens the settings screen with the task key as request code, or with the default code when the key is not positive. A task that is not permanently denied should get onDenied(false) and be removed from the task map.